This purchase-confirmation screen registers with its own activity manager and reads the user's isAuth flag from a separate session holder. Other screens use different managers and session classes, so the app has no single list of open screens and no single place holding the logged-in user. Closing all screens as a group, for example after a password reset, can leave this page open. The tags shown for monthly and seasonal units can also follow stale or different user data. This screen should join the shared activity registry and read the shared user record that the rest of the app uses.

Right now the screen imports AppActivityManager from the manager package and calls addActivity on it during setUpViewAndData. It imports UserSession from the session package. When indateId is 3 or 4, it sets the second tag from UserSession.userInfo.getData().getIsAuth(): "0" gives the ys_hmxq_bmztag drawable, and anything else gives ys_hmxq_bmytag. The same concepts appear across the app under several names. There are AppActivityManager, ActivityManager and ActivityManager2, and the user is reached as userInfo, currentUser or instance on UserSession classes in different packages. The verify-code screen calls finishAll after a reset. That only closes activities registered with its own manager, so a page registered elsewhere probably stays open.

I am converging on manager.ActivityManager2, because the account screen already uses it, and on state.UserSession with its sgUser field. This screen needs only the two import swaps and the field rename. The addActivity call keeps the same name, so registration still happens at the same point in setup. I am keeping the logic exactly as it is and changing only where the data comes from. The comment that names the field gets updated so it matches. The isAuth lookup still has no null check, so sgUser and its data must be loaded before the indateId 3 or 4 branch runs. That precondition does not change; only its name does. The older manager and session classes probably still have other callers, and those need a look before anything is deleted.

Other screens are being moved the same way, including the adapter, the detail page and the account screen. A test should confirm that finishAll on ActivityManager2 closes this activity once setup has registered it. It should also confirm that isAuth "0" versus any other value on sgUser picks the expected second tag for both indateId 3 and 4.